The image loading setup in RemoteImage registers its Ktor network fetcher through an API that the current Coil 3 ktor3 artifact no longer offers, so the module fails to build against the updated library. Keep remote images loading with the same User-Agent header.

Right now the singleton ImageLoader registers a fetcher for Uri through KtorNetworkFetcher.factory, passing a lambda that builds an HttpClient with the UserAgent plugin set to USER_AGENT. After moving to the newer coil3 network-ktor3 artifact, which probably happens in the build files alongside this, that companion factory is gone. Its replacement is the top-level KtorNetworkFetcherFactory function, which takes the client as a lambda through its httpClient parameter. I swap the import and the construction and keep the lambda body exactly as it is, so the User-Agent header and the Uri key passed to add() stay the same.

I keep it as a lambda instead of passing a prebuilt HttpClient so the client is still created lazily. Other files that import the old name still need a look. A check should confirm that a remote image still loads and that the request carries the USER_AGENT header.